The alarm dialog activity has leftover clutter that makes it harder to read and maintain. A MediaPlayer is constructed and then immediately replaced by the one that MediaPlayer.create returns. The snooze path builds a java.sql.Time object just to carry a millisecond timestamp it already has. Neither does any useful work, and the SQL type looks out of place in Android alarm code. I want this code tidied so it only does what it means to do. Snooze should still fire SNOOZE_TIME minutes from now, and the azan should still play as before.

In init(), mMediaPlayer is first assigned a new MediaPlayer() and then reassigned from MediaPlayer.create(this, R.raw.azan). The first instance is never used. The existing comment already says create returns a prepared player, so the bare constructor is dead weight that just leaves an unreleased player for the garbage collector. In setAlarmOnSnooze(), alarmTime is computed as System.currentTimeMillis() plus 60 * 1000L * SNOOZE_TIME. A java.sql.Time is then built with SNOOZE_TIME as its constructor argument, a meaningless value that is immediately overwritten by setTime(alarmTime). Only now.getTime() is handed to the AlarmManager calls. That round trip returns exactly alarmTime, so the object adds nothing except a dependency on java.sql.

I am not introducing a Calendar or any other wrapper. alarmTime is already the epoch-millisecond value that setExactAndAllowWhileIdle, setExact and set expect for RTC_WAKEUP. So I pass alarmTime directly in all three SDK branches and drop the java.sql.Time import. The version branching, the intent with request code 0 and FLAG_UPDATE_CURRENT, and the toast stay as they are.

The same cleanup applies elsewhere in the project. BackgroundAzanService has the identical redundant MediaPlayer construction. It also has unused URIs, including the RingtoneManager default URI and an external sample URL, so the RingtoneManager import goes too. Preferences has getters that assign to a misleadingly named local fontSize before returning; those should return the prefs value directly. AlarmReceiverUtil and SettingActivity have throwaway string locals that can go. I should still confirm the Calendar and Date imports in this activity are used before leaving them.

For testing, the snooze alarm should be scheduled at current time plus SNOOZE_TIME minutes, e.g. plus 300000 ms for 5. Opening the dialog should still start playback of the looping azan.